Across the app, emptiness checks on strings call StringUtils.isEmpty with an explicit (CharSequence) cast on arguments that are already Strings or CharSequences. The casts are noise, clutter many files, and make readers wonder whether an overload is being dodged. I want those checks to read plainly while keeping exactly the same show/hide and validation behaviour.

In this dialog, each of title, desc, oneText, twoText and thereText goes through StringUtils.isEmpty((CharSequence) x). An empty value hides its view, and for the buttons it also hides the divider with the same index. A comment in NickNameActivity says the cast picks the CharSequence overload of isEmpty. Before dropping it, I need to confirm how StringUtils declares isEmpty. If a plain String argument would resolve to a different overload, or be ambiguous, removing the cast could change behaviour or stop compiling. IdentityInfoActivity already calls isEmpty on getText() without a cast, which suggests a CharSequence form exists. I still want to check that a String argument ends up with the same null-or-zero-length meaning. The cleanup only makes sense if it is purely syntactic.

The same pattern appears in many other classes: Common3Dialog, the login and nickname screens, adapters, the push receiver and others. I'll sweep them all at once rather than leave the codebase half converted. Null values matter most here, for example a bundle string that is missing, so a test should confirm that null and "" still hide the title, desc and buttons, and that any non-empty text still shows.